The search preference helper has a new name, and this recommend-word manager still points at the old one, so it no longer lines up with the rest of the search code. It should use the renamed helper. The first-run behaviour must not change: store the default search engine id and its URL only when no engine id has been saved yet, so users keep their engine choice.

Right now the manager imports SearchPreferences and reads "KEY_SEARCH_ENGINE_ID" with -1 as the default. If that read returns -1 and searchEngineUrls is not null, it writes defaultSearchEngine as the id. It then looks up that id in the map and writes the result as "KEY_SEARCH_ENGINE_URL". That URL can be null when the default engine has no entry in the table. An id that is already stored is never overwritten. The only thing wrong here is the reference to the old class name. The other search callers (the engine click listener, SearchEngineConfig, the webview client, SearchMoreManager) are moving to the new name as well.

I could keep the old class as a thin forwarding alias. That would leave two names for the same store, so I am switching the import and the three call sites directly and leaving the logic exactly as it is. I should still check that the renamed helper keeps the same getInt/putInt/putString signatures and the same underlying preferences file. Otherwise the stored engine choice would be lost on upgrade. A test should cover three cases: with nothing stored, the default id and its mapped URL are written; an id that is already stored stays the same; and a null map writes nothing.